On the first-run guide screen, the entry to the login page only shows up when the guide has a particular number of banners. When the server sends just two guide banners, users page to the end and never see the way in. The entry should appear on whichever page is last.

GuideActivity fills its ViewPager from the banners in the store. The existing test covers the usual set of banners, where tv_logins becomes visible and tapping it starts AtyLogin. With fewer banners the entry probably never shows, because the visibility check is tied to a fixed page index instead of the adapter's last position. I want the check to compare the selected page against the adapter count minus one, so it follows however many banners arrive.

Edge cases need a look. With a single banner, the first page is also the last, and a page-selected callback may never fire for it. So the entry's state should probably also be set once the adapter is attached, not only when the page changes.

The test removes the banner whose ad_location is "2" and builds a fresh GuideActivity. It waits until the adapter reports two pages, jumps to page 1 without smooth scrolling, and idles the main looper so the listener runs. Then it asserts that tv_logins is visible.